The comic download-all notification is inconsistent. Worker threads update it concurrently, so percentages and counts can jump backward. The "N of total" text counts indices handed out, not comics finished. It should show a steadily increasing count of completed comics that matches the percentage.

In the worker loop of DownloadAllService, each thread increments comicsProcessed, computes progress, and builds progressText from comicIndex. It then calls setLatestEventInfo on the shared dlNotific and notifies notiMngr. Nothing orders these steps across threads. One thread can increment the counter while another writes the notification afterwards with older values, so the displayed numbers regress. comicIndex is also a different counter from comicsProcessed, so the text and the percentage can disagree.

My plan is to wrap the increment, the text, and the notification in one synchronized block on DownloadAllService.class. I'll also take the count from comicsProcessed.get(). Inside the lock that equals the value just incremented, so each notification pairs percent and count and they never go backward. A static lock fits because progress and progressText are probably static fields read by getProgressText(). The what-if service needs the same treatment. A test should check that after a full run the progress text starts with "4 of 4, " for the four-comic set.